A user's profile page (the 1038 request) cannot be read into the app's profile model. Today that model only holds the video row that LikeMTActivity fills by hand. It has no place for the response's status or data, no list of videos, and no way to read a row's fields back. As a result, tapping an uploader's avatar in the feed cannot show that user's videos. I want the profile response to parse fully, so the profile screen can page through the user's videos and show their likes and follow state.

Right now ModelMTUserProfile is only a shell around DataBean.VideosBean. The row declares id, userId, name, title, thumb, media, avatar, likes, comments, isLiked and isFollow as strings. It has setters for LikeMTActivity to fill, but the top-level class has no status or data field and DataBean has no videos list. So when Gson is handed a 1038 response, nothing above the row level is captured, and a profile adapter has nothing to bind from.

I plan to give the top level a StatusBean and a DataBean with getters, put a List of VideosBean in DataBean, and add getters to the row for the fields the profile rows need. The profile request's status code comes back as a number, so StatusBean.code is an int. The server sends user_id, is_liked and is_follow in snake case, and Gson matches by field name, so those three would stay null as written. I considered renaming the Java fields to match the keys. I'll use @SerializedName instead, so the field names and the existing setters that LikeMTActivity calls keep working unchanged.

Some edge cases need care. A page with no videos may leave getVideos() null, so the view code that appends pages probably needs to guard for that. isLiked and isFollow stay strings, and the adapter compares them to "1". A test should feed a realistic 1038 body through the profile screen and pin down three things: the video ids come out in order with ads interleaved, liked and followed rows show the right state, and reaching the last row asks for the next page only once.